Callbacks in the fragment-visibility tracker, and in several download and bitmap helpers, are typed with a project-local two-parameter `Consumer` interface rather than Kotlin's standard one-argument function type. These classes already extend Kotlin's `Lambda` base and receive or pass callbacks across Kotlin-style APIs, so the callback types do not line up: the lambdas cannot be handed cleanly to code that expects a Kotlin function. The name also clashes with RxJava's `Consumer`. All these callbacks should use the standard Kotlin function type, so they work with the Kotlin runtime and with each other.

In `FragmentVisibilityTracker`, the visible screen is found by building a local `VisibleFragmentFilter`. It extends `Lambda`, implements `Consumer`, and has an `invoke(Object)` bridge that casts to `Fragment`. The filter is passed to `findFragmentIn`. When two or more fragments are active, `findFragmentIn` hands a `ViewFragmentMatcher` to `findFragmentInView`, which searches the view tree depth-first, visiting the last child of each group first. Both helpers take `Consumer<? super X, Y>` parameters. The shape is the same as a Kotlin one-argument function: one `invoke` that returns a value, with `super(1)` setting the arity. But `Consumer` is a separate interface. So these objects are probably not seen as Kotlin functions by `Lambda`'s machinery or by the Kotlin-facing helpers that other files call, such as `Tasks.submit` and `Tasks.post`.

The fix is to use `kotlin.jvm.functions.Function1` as the interface and parameter type. I considered keeping `Consumer` and adding adapters, but that would add a wrapper at every call site. The classes already follow the `Function1` contract, since each has an `invoke(Object)` bridge and a typed `invoke`, so changing the interface is the smallest step. I keep the existing double casts, such as `(Function1<? super Fragment, Boolean>) (Function1) new ...`, and only change the type names. That leaves the raw-to-generic conversion as it is. The bodies of `findFragmentIn` and `findFragmentInView` do not change, since they only call `predicate.invoke`.

This cannot be done in one file. `ViewFragmentMatcher`, `DownloadRequestBlock` with its `OnSuccess` and `OnFailure`, `SaveJpegAction`, `SaveAndScanAction` and their `NotifyListener`s, `LoaderConsumer`, `AsyncLoader`, `BitmapUtils` and `ApiRequest2` all need the same switch. Otherwise a `Function1` parameter would reject a `Consumer` argument. `LoaderConsumer` still implements RxJava's `Consumer`, and only the wrapped field and its constructor parameter change type. I still need to search for any remaining uses of the local `Consumer` and decide whether it can be deleted.

A test should cover the tracker in three cases: no active fragments, exactly one, and several. With several, the fragment whose view is found first in the last-child-first search must be returned. Other tests should check that the `ApiRequest2` result callback runs once and is then cleared, and that the bitmap save callbacks fire.